On newer Android versions, the KNB web container can fail when it registers its "disable_return" broadcast receiver without stating whether the receiver is exported. Also, pressing back crashes if the fragment was never attached. Back should still close the screen in that case.

In onCreate the activity builds an IntentFilter for "disable_return" and calls registerReceiver on getBaseActivity() with no export flag. On recent platform levels, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The broadcast probably comes from inside the app only, so it should be registered as not exported. ContextCompat.registerReceiver takes the flag and handles older API levels, which is better than branching on SDK_INT by hand. CustomWebActivity has the same problem with its screenshot receiver, so it gets the same treatment.

onBackPressed currently calls fragment.refreshKNB() whenever disableReturn is false. If fragment is null, for example when setup bailed out early, that throws a NullPointerException. I'll guard it: refresh when the fragment exists, otherwise fall back to super.onBackPressed() so the user can still leave. The disableReturn branch stays as it is. A test should check that back with a null fragment finishes the activity without crashing, and that the receiver still gets an in-app "disable_return" broadcast.